On the news (法讯) search screen, after running a search and then immediately tapping the search box's clear button, the results area should disappear and the search history (which now includes the term just searched) should show instead. This path has no test coverage, so a regression that leaves stale results on screen could go unnoticed.

The existing tests in NewsSearchTest cover opening search from MainDiscoverActivity and cancelling out of it. None of them covers clearing the box right after a search. The flow I want to pin down starts on the 法讯 tab (ViewPager item 2) and taps ll_search_main. The test then builds SearchActivity from the started intent, types "劳动争议" into tvSearchMain and fires IME_ACTION_SEARCH. It waits until llSearchResult is shown, then taps ivDeleteInput. After that, flHistorySearch should contain the term and llSearchResult should no longer be shown. I am not sure the screen toggles these views correctly when the box is cleared straight after a search, so the test should say so instead of me assuming.

I'll wait with Ui.waitFor rather than asserting at once, because showing results and refreshing history are probably asynchronous. The test uses the w360dp-h640dp qualifier so the screenshot "news-search-cleared" is stable. It asserts two things: the history entry is present and the result tabs are hidden.